The DEU geocodable-address code throws its error codes as bare integers, such as 2306 for a data manager that fails to initialise during reset. Readers cannot tell what a number means without hunting through comments. These codes should carry self-describing names, while the codes callers and logs see stay the same.

Today DEUGeocodableAddressFactory catches MMJEDataManagerInitializationException during reset and rethrows it as FatalDataAccessException(2306, ...). DEU_SpecificHandler also uses 2306 when building a handler fails for a reason other than the licence, and it uses 2500 for handler validation failures. Only comments explain these numbers, and 2306 is repeated in two files with nothing tying the two uses together. I'll take the codes from MMExceptionCodes, using ERROR_GAC_DATA_MANAGER_INIT_FAILED and ERROR_HANDLER_INVALID, and import that class where it's needed. A shared name means the two 2306 sites can't drift apart.

The constants must keep the exact numeric values, 2306 and 2500, or logging and anything matching on codes would change. The 2200 licence branch stays a literal for now. A test should force a data-manager init failure on reset and check that the exception code is still 2306, and it should make handler validation fail and check for 2500.